TrimmerCallbackListener implements the preference click callback through the opaque names Preference.e_2 and f. Those names don't say what the class does and don't line up with the real androidx.preference API. It should implement the standard click listener and override it by that listener's real method name, like the other listener classes.

Today TrimmerCallbackListener declares Preference.e_2 among its supertypes and overrides f(preference), which forwards to OthersFragment.openCallSettings after casting target to OthersFragment. What e_2 and f stand for is unclear from the names alone. I only infer from the Boolean return and the Preference argument that this is the click callback. The same rename is underway in SettingsTokenListener, PermissionConsentListener, ContactInsetsListener, CallbackAdapter and VideoResultAdapter, so this class has to match them. Otherwise the opaque interface would have to stay around for it alone.

I'm making the smallest change. I swap the supertype to Preference.OnPreferenceClickListener and rename f to onPreferenceClick, keeping the body and its cast exactly as they are. The other callbacks on this class (invoke, the success listener, PlaybackReadyListener, EmojiSelectionListener) stay untouched here. A test should check that a click on the bound preference still reaches openCallSettings with the same preference and returns its result. Anything else still calling f on these listeners needs a look.